Posting a new discovery from the issue screen talks to the server over plain HTTP, and if the request fails nothing happens: the user sees no message and cannot tell that the post did not go through. Requests should go over HTTPS, and failures should be reported to the user.

In IssueActivity, the submit path builds paramsMap (location, address, address_flag and so on) and posts it to the adddiscover endpoint through HttpUtil with an http:// URL. The HttpResponseListener's onSuccess handles the response, but onFailure is empty, so the failure string is dropped and the screen stays as it is. I switch the scheme to https:// for this call. Other app calls move to HTTPS at the same time, such as the support request in FindAllAdapter. In onFailure I call showToast(result), which reuses the activity's existing toast helper rather than building a Toast by hand. FindAllData has no such helper and uses Toast.makeText directly.

I still need to check that the server serves this path over HTTPS and that the HTTP client's setup accepts its certificate, because otherwise every post would now fail. If onFailure runs off the main thread, a toast could crash, so I should confirm which thread HttpUtil calls back on. Whether result can be empty is worth a look too. A test should point the post at an HTTPS endpoint and, when a failure is forced, check that the toast shows the error text.